The report list no longer builds against the current radicallyreusable base library or the reworked report row layout. The row now expects a label resource, an in-flight vote state, this user's up or down vote, and a total vote count, and its vote controls have new ids. Separately, the rank shown on each row is wrong: it displays the report's priority value instead of the row's place in the list. The list should compile again, show each report's 1-based rank and its priority label, and keep upvote and downvote taps working.

Right now `ReportAdapter` imports `BaseViewHolder` from `base.viewholder`, and it extends `FilterableAdapter<Named>` with a single type argument. The library has moved `BaseViewHolder` to `base.ui`, and `FilterableAdapter` now also takes the view holder type, so I pass `RecyclerView.ViewHolder` as the second argument. The click wiring still looks up `voteUpBtn` and `arrowDownView` on the `RowReportBinding`. The reworked row names those controls `upvoteView` and `downvoteView`, so the listener registration and the `upvoteClicked` check both have to use the new ids. For the binding's view model variable I call `setViewModel` directly instead of using property syntax. That is the plain generated setter, so the result is the same.

The row layout now reads more from `ReportViewModel` than the interface offers. I add `getLabelResId()` as an abstract member, because only the adapter knows how to map a report to its label. For `isVoting`, `isUpvoted`, `isDownvoted` and `getVoteCount` I give default bodies built from members that already exist, so every current implementation keeps compiling. `getVoteCount` is simply upvotes plus downvotes. The other three fall back to `isVoted`, `canUpvote` and `canDownvote`. Whether those fallbacks show the right state on the row still needs a check against what the layout actually expects.

The rank bug comes from the anonymous view model: `getRank()` currently returns `getPriority(report)`. I make it return `position + 1`, a 1-based rank, and move the priority value to `getLabelResId()`, which is what the label in the layout uses. The rank comes from the `position` handed to the view model when the row is bound. If the list is filtered, the rank therefore probably follows the visible order rather than the report's place in the full list. I think that is fine for a ranked display, but I should confirm it.

Other code still needs a look: every other `FilterableAdapter` subclass, and any code that refers to the old `BaseViewHolder` package or the old view ids. A test should check that the first row's rank is 1 and the next row's is 2, and that `getLabelResId` returns what `getPriority` gives for that report. It should also check that a tap on `upvoteView` reports an upvote while a tap on `downvoteView` reports a downvote for the report at that adapter position, and that `getVoteCount` equals upvotes plus downvotes.